The feature-flag use-case factory, like its sibling factories in the feature-flag, remote-config and splash client modules, relies on the placeholder types `unnamed.Provider` and `unnamed.ObjectEquality` rather than the real Dagger and javax.inject types. Because of this it does not fit Dagger's factory contract. It should be a proper Dagger factory that still fails clearly when the module returns null.

Today `FeatureFlagEnabledModule_ProvideFeatureFlagEnabledUseCaseFactory` implements `unnamed.Provider`. It holds a raw `unnamed.Provider` for the repository, and its static `provideFeatureFlagEnabledUseCase` checks the module's result with `ObjectEquality.checkNotNull`. Those `unnamed` names are unclear and are not what Dagger-generated components expect. My fix is to have the class implement `dagger.internal.Factory`, keep the repository field but type it as `javax.inject.Provider`, and switch the null check to `Preconditions.checkNotNullFromProvides`. I pick that method over plain `checkNotNull` because its failure message blames the `@Provides` method, which is where a null would really come from. The constructor, the field and the static create/provide shape all stay as they are, so callers are unaffected.

The same substitution applies to the sibling sync, reset-activation and activate factories, the remote-config factories and the splash factory. Any other remaining users of the `unnamed` types probably still need a look. A test should check that the factory returns the module's use case for a given repository, and that a null from the module throws a NullPointerException.